The binding class for this casino table layout passes its included header binding (bindings[12]) to the CasinoBookBinding6 constructor with a type that probably does not match what that constructor declares for that slot. The class should hand the header over as the type the superclass expects, so that it compiles and the include gets wired into the parent's field correctly.

The private constructor of CasinoTableBinding17 forwards sixteen entries of the bindings array to CasinoBookBinding6, casting each to the type the parent declares at that position. Slot 12, the included header layout, is cast to CasinoTableHeaderBinding. I expect the parent constructor probably declares TextPairBinding at that position, so the call does not line up. The neighbouring binding classes show the same kind of mismatch running both ways. TeenPattiTableBinding and CasinoTeenPatti20Binding2 need TextPairBinding, while CasinoTableBinding18, CasinoTableBinding21 and AndarBaharBinding need CasinoTableHeaderBinding. So the right type depends on each superclass. There is no single global swap to make.

The fix is to change only the cast in the super call to TextPairBinding and leave every other argument and its array index as it is. The local toolbar variable just below still casts bindings[12] to CasinoTableHeaderBinding. I need to check how TextPairBinding and CasinoTableHeaderBinding are related, because both casts must succeed on the same object at runtime. I also need to look at what the class later does with toolbar. A test should inflate this layout through the mapper and confirm two things: construction does not throw a ClassCastException, and the parent's header field is the same instance as bindings[12].